The forecast weather class no longer builds against the current shared model and task APIs. A cache record's link can now be absent, the interval start is changed through a setter, the once-only signal subscription has a different name, and the record's download time is read through a getter. The forecast class needs to follow these APIs, and forecast loading, long-term interval correction and cache loading must keep working as they do now.

The forecast class declares `weatherLink` as a non-null `WeatherLink` but assigns it `forecastRecord.link`, which is probably nullable now. `CurrentWeather` already needs its own `weatherLink` made nullable for the same reason. So I make the forecast field `WeatherLink?` and keep the `WeatherLink()` default, so nothing changes until a record without a link arrives. Adding a `?: WeatherLink()` fallback is the other option, but it would hide that a record carries no link, and `CurrentWeather` handles it by exposing null. Readers of `weatherLink` elsewhere still need a look for null handling.

The other failures are call-site mismatches. `autoUpdater.setName(...)` becomes a `name` property assignment. `correctedInterval.start = end` becomes `setStart(end)`, and the `start > end` check below it still reads through the getter. `onStartSignal.once` becomes `addOnce`, the same once-only listener, which the save watcher already uses. `record.downloadTimeAsDate` becomes `getDownloadTimeAsDate()`, and the weather cache is being updated the same way. None of these should change behaviour, and the ordering comment about cancelling the previous cache task still holds.

Tests should check three things. `weatherLink` follows the record, including a null link. A long-term interval starting before `end` is moved to start at `end`. The cache-load start handler runs exactly once per task.